Logging in the user database helper goes through calls with unclear names such as `b.a.a_2.a(e)` and `b.a.a_2.c("...")`. Nobody reading the code can tell which logger these reach or at what level they log. That makes failures around the user database hard to follow and hard to route. The same pattern appears in several other classes.

Every exception these methods catch should be logged as an error through the project's ordinary, readable logging facade. The informational traces should be logged as debug messages. What each method returns, and how its transactions behave on failure, must not change.

Today the helper logs in two ways. Throwables caught in its catch blocks go to `b.a.a_2.a(e)`. Those blocks cover:
- a `SQLiteException` after creating tables and writing the versions row;
- the transaction and the `IOException` around the temporary-file import;
- a generic `Exception` while parsing JSON;
- the `SQLiteException` when reading the stored user DB version;
- two `PackageManager.NameNotFoundException` blocks while building version info.

Plain strings go to `b.a.a_2.c(...)`. These are the "MARK AS READ FLOW" messages and the empty-input message in `insertReadingPlan`. It is unclear from the names what `a` and `c` mean. I read `a` as the throwable/error path, since it only ever receives exceptions. I read `c` as a lower-level trace, since it only carries diagnostic text.

The need is readability and consistent routing. I am replacing these calls with `Timber.e(e)` for the caught exceptions and `Timber.d(...)` for the traces. The classes changing alongside this one make the same move: the boot receiver, `AppSettings`, `ReadingState`, `SongPlayer` and `General`. `StorageManager` is switching from an `ErrorLogger` call to Timber as well. Choosing Timber keeps the whole sweep uniform instead of leaving a mix of wrappers. I am keeping the level mapping literal, error for exceptions and debug for messages. I am not promoting anything to warn or info, because that would be a behavioural judgment this cleanup shouldn't make.

Control flow has to stay exactly as it is, because several callers depend on the fallback values:
- the IO failure path still returns false;
- the JSON reader still returns null on any exception;
- the version lookup still returns 1 and still closes `userDB` in its finally;
- `insertReadingPlan` with an empty collection still returns -1.

In the import transaction, the early return after logging must still skip `setTransactionSuccessful`, so `endTransaction` rolls back. The outer finally must still delete the temporary file. The existing comments there stay accurate because only the logging call changes. The version-row insert keeps swallowing its `SQLiteException`, as the comment about the already-created tables describes.

One edge case is worth noting. Timber does nothing until a tree is planted. Whether these errors still surface in every build depends on where the application plants its trees. That still needs a look, but it is not something this file should decide.

Beyond the call sites, this file needs the `timber.log.Timber` import next to the sqlcipher imports. The Timber dependency probably already exists given the other classes, but the build file still needs a check. `ReadingState` has a comment that names the old call, and that text should follow the rename.

For tests, I would plant a recording tree and pin down a few behaviours:
- a failing version read logs one ERROR entry carrying the `SQLiteException` and still returns 1;
- `insertReadingPlan` with an empty collection returns -1 and logs its message at DEBUG;
- the reading-plan verse update logs the active or inactive trace at DEBUG depending on `isReadingPlanActive`.

I would also keep a test asserting that a failed import returns false and leaves no temporary file behind, so the rollback and cleanup behaviour is guarded independently of logging.